The picture picker in DortanoBluetoothInputActivity and several other screens is themed by passing a raw numeric resource ID to `.theme(...)`. Resource IDs change between builds, so the picker can pick up the wrong style or crash. It should always use the intended QQ-style picker theme.

Both gallery-open paths in this activity call `PictureSelector.create(this).openGallery(...).theme(2131887353)`. One is the single-picture path for `cellTypePicture`, and the other is the multi-select path taken when `imgsize == 0 || mChildPos >= imgsize`. That integer is a generated R value frozen into source. Android regenerates resource IDs whenever resources are added or reordered, so the literal can point at an unrelated style or at nothing. I'm confident the intended style is `picture_QQ_style_new`, so the fix is to reference `R.style.picture_QQ_style_new` symbolically and let the build resolve it.

The same literal appears in CustomWebViewView, ChronicInfoEditActivity, ChronicBluetoothInputActivity and ChronicHistoryDataActivity, and I'll update all of them together. The style must resolve from whichever R class each file imports, which probably needs a check. The other builder calls stay as they are, and so does the existing Chinese comment on the multi-select `.theme` line. A test should open the picker from each entry point and confirm it shows the QQ-style theme.